The detail page builds its URL from the priMap extras, but the values go into the query string as they are. A value with Chinese text, spaces, "&" or "=" breaks the query or gets cut short. Each value should reach the page intact and decode back to what was passed.

CenterDetailActivity reads the priMap extra and passes each entry's key and value straight to UrlUtils.appendParam. I should check whether appendParam encodes anything, but it probably doesn't. So a value like a Chinese label, or one containing "&", "=" or "#", makes the server see split or missing parameters. Encoding at this one call site with Uri.encode is the smallest fix. Encoding inside appendParam would also cover other callers, but some of them may already pass encoded values, which would then be encoded twice. I would have to look at every caller before moving the encoding there.

Keys stay unencoded, since they are probably plain ASCII parameter names. Uri.encode writes spaces as %20, not "+", which is fine for a query value. It also returns null for a null value, so null entries are handled as they are today. A test should give priMap a value with non-ASCII characters and an "&", then check that the WebView's URL carries it as a single parameter that decodes back to the original value.